The onboarding flow and the intro story open as bare activities and cannot work. Nothing gives them a router, their view models, narration, sound effects or image loading, and the onboarding screens have no injection at all. The onboarding flow should run through its screens in every mode: new learner, login, registration and their deferred variants. It should be able to use Google sign-in and open links in the browser, and it should go to the home screen when it finishes. The intro story should play its pages with narration and mark the learner as having seen it.

Right now the component's `inject(OnboardingActivity)` and `inject(OnboardingStoryActivity)` only delegate to the `ShakeActivity` injection. The `viewModelProviders` map is empty, and `FragmentC` implements only the Hilt entry points and the view builder. Both activities now declare `lateinit` fields: `routerFactory` in one, and `logger`, `narrationPlayer`, `storyFinisher` and `soundEffects` in the other. Both also obtain their view models `by viewModels()`. With the current wiring the first access to any of those fields would throw. The default factory would also find no key for `OnboardingViewModel` or `OnboardingStoryViewModel`, because it is built from `viewModelProviders.keys`.

This component is written by hand, so I follow its existing pattern rather than add modules. The router needs the activity, the nav host id that the activity passes in, and the activity's `flowMode`. So I inject an `OnboardingRouter.Factory` as an anonymous object that closes over the activity. Its `AppModuleRouter` exposes only a main module whose `toMain` starts `HomeActivity.newIntent(activity)`. `BrowserManager` is built from the activity. `GoogleIdentityManager` gets the activity, the logger and the web client id from `WebClientIdProvider` for the application. The story activity gets its four fields through `OnboardingStoryActivityFieldInjector`. The `OnboardingStoryFinisher` is made per activity because it finishes that activity.

For the view models, I register both keys from their `KeyProvider`s in `viewModelProviders`. Onboarding needs more than a constructor call, so I add a private `onboardingViewModel()`. It creates one `NavigationBridge<OnboardingRouter>` and one `OnboardingTracker` from `appTracker`, a new `OnboardingNavigationMapper` and `uuidProvider`. It passes that same bridge and tracker both into the `OnboardingIntentFactory.Factory` and into the view model. The bridge has to be shared, because commands emitted by the intent factory must arrive on the `navigationFlow` that the activity collects. The factory defers the source and mode because the activity only supplies them later, through `configure`. The story view model takes `learnerManager`, `learnerRepository`, a fresh bridge and `storeFactory`.

The onboarding fragments' generated injector interfaces have to be implemented by `FragmentC`. I gather them into one private `OnboardingFragmentInjectors` interface with empty default bodies. The existing-social screen is the only one with a field, so `FragmentC` overrides that one method to inject `picasso`. `Picasso`, `NarrationPlayer` and `SoundEffectService` become lazy component-level values. That gives one instance of each for the app, with `Picasso` and `NarrationPlayer` built from the application context rather than from an activity. `NarrationPlayer` also takes the shared logger.

On edge cases: each `Provider` call builds a new view model and a new bridge. That is fine because the ViewModelStore keeps one instance across configuration changes, and `configure` is guarded by `runOnce`. The router, by contrast, is recreated with each activity, so it always holds the live activity. The deferred modes map to `OnboardingSource.NEW_USER` inside the activity, so the component does not need to know about source. I should check that the `AgeFragmentInjector` and other interface method names match what the fragments' generated code calls. The overrides use several naming styles, such as `injectAgeFragment`, `inject(fragment)` and `injectPasswordFragment`.

A test should launch `OnboardingActivity` in each `OnboardingFlowMode` and confirm that it starts without an uninitialized-field or missing-view-model error. It should check that a navigation command from the intent factory reaches the router, which proves the bridge is shared, and that finishing the flow starts `HomeActivity`. For the story, the test should confirm that all four fields are set and that reaching the end updates the active learner's `hasSeenIntroStory`. For the fragments, it should check that the existing-social fragment receives the single `picasso` instance and that every other onboarding fragment injects without error.